Some screens reach the search keyword field of ContactSearchBinding as etKeyword, but the binding only exposes it as etSearchKeyword, so that code cannot compile against it. Screens using either name should get the same EditText, without changing the layout or breaking existing callers.

ContactSearchBinding takes the keyword EditText in its constructor and stores it only in etSearchKeyword. Code written against the name etKeyword has nothing to bind to. Renaming the field would fix those screens but break every caller that already uses etSearchKeyword. Touching the layout id would ripple further still. So I declare a second final field, etKeyword, marked @NonNull like its neighbours, and assign it the same constructor argument. Both names then point at one view instance. The constructor signature and argument order stay as they are, so existing call sites need no edits.

The same naming gap probably exists in other bindings. I will check each one and give it the same kind of alias field, importing NonNull where it is missing. A test should build the binding and assert that etKeyword and etSearchKeyword are the identical object, not just equal.